In the image category screen, the search results list only opens files. Long-pressing a result does nothing, so a user who finds an image by name cannot select it and delete it from there. They have to leave search and hunt for it in the albums. Search results should support selection and deletion like the main lists do.

In the image category activity, the search adapter's click listener always opens the tapped file, and its long-click handler is empty. I am making a long press enter selection mode: mark that row, show the selection bar with its "N selected" count, and close the keyboard. While in selection mode, a tap toggles the row instead of opening it. Delete on the bar should then ask for confirmation, remove the chosen files from disk and refresh the search list. I am tracking the selected files in the activity and probably routing the delete through a shared category-operations helper, so it uses the same path as the album pages rather than a second copy of that logic.

The test I am adding types "shot" into the search field and waits for exactly one row. It long-presses shot.png and checks that the counter reads "1 selected". Then it taps delete on the search screen's own bar, not the page's bar, and confirms the dialog. It then checks that Pictures/Shots/shot.png is gone and that the empty-result view appears. Exiting selection mode and clearing the search still need a look.